The four ping-parsing helpers in PingUtils (min, average and max RTT, and lost packets) name their input `pingStatics`. That name is misspelled and misleading. Callers pass the whole output of a ping run, not only the statistics block, as the doc example shows.

The parameter name should say what the argument actually is, so anyone calling or maintaining these helpers can see at a glance what to pass in. Parsing behaviour and return values must stay exactly as they are, including -1 for empty or unparseable input.

Each of `parseMinRtt`, `parseAvgRtt`, `parseMaxRtt` and `parseLostPackets` takes one string called `pingStatics`. Each starts from -1, checks `TextUtils.isEmpty`, and then slices the text. The RTT helpers find "min/avg/max/mdev", skip 19 characters, split on "/" and round index 0, 1 or 2. The lost-packets helper reads the transmitted count between "statistics ---\n" and "packets". It reads the received count between "transmitted," and "received,", then subtracts the second from the first. Any exception is printed and the -1 default is kept.

The problem is only the name. "Statics" is probably a garbled "statistics", and even read that way it is wrong. The lost-packets parser searches for the "statistics ---" header, and the doc comment shows a full ping transcript. So the input is the complete ping output, not just the summary. A reader who trusts the current name might strip the text down to the rtt line before calling. That would quietly break `parseLostPackets`, which needs the header line. `pingResult` describes the argument correctly and is consistent across all four methods.

I'm choosing a plain rename over other options. I could split the input into a parsed summary object, or change the signatures to take pre-extracted fragments. Either would change the contract for every caller and go well beyond fixing a misleading name. A rename of a Java parameter is invisible to callers, because arguments are positional. Nothing outside this file needs to change for compilation. The only thing worth checking is the Javadoc above these methods. If it has `@param pingStatics` tags or mentions the old name in prose, those should be updated to match. The inline comments explaining the offsets (19, 15, 12) don't mention the parameter, so they can stay as they are.

Edge cases are unaffected because no expression changes except the identifier. Empty or null input still returns -1 through `TextUtils.isEmpty`. Malformed input still falls into the catch block and returns -1. The substring offsets and split indices are unchanged. I must rename every use of the old name inside each body, including the multiple `indexOf` calls on the two long lines in `parseLostPackets`, so no stale reference is left. The compiler will catch any I miss, since the old name will no longer resolve.

I'll keep the local variable names (`minRtt`, `avgRtt`, `maxRtt`, `lostPackets`, `sentPackets`, `receivedPackets`) as they are. They already read well, and touching them would only add noise. Other methods in the class that aren't part of this cleanup should be checked for the same old name so the naming stays uniform. If they use it, they should be renamed too.

Since behaviour is meant to be identical, a test should pin down the documented example. With the sample transcript ("10 packets transmitted, 10 received, 0% packet loss" and "rtt min/avg/max/mdev = 1.565/2.136/3.018/0.416 ms"), the results should be min 2, avg 2, max 3 and lost packets 0. A second case should pass an empty string to each helper and expect -1. A third should pass text with no summary line and also expect -1, so the fallback path is covered too. If such tests already exist, they should pass without modification, which is itself the check that the rename is purely cosmetic.